Across the activities, the user id, the stored public key and similar values are wrapped in `.toString()` before they are passed on. The values appear to be strings already, so these conversions are noise. The IDE flags them as redundant, and they make a reader wonder whether a conversion is really needed. The withdraw screen has the most of these, but the home, profile, mining, stake and splash screens have them too. These calls should go. What each screen sends to its view model, shows in its labels and copies to the clipboard must stay exactly as it is.

In WithdrawActivity, every view model call wraps the user id: `User.user_id.toString()` goes to `getWithdrawList`, `createWallet` and `getWalletPrivateKey`, and into `WithdrawApiService.WalletClass`. The result of `sharedPreferenceManager.getString("publicKey", "0x")` gets `.toString()` too. So does the `publicKey` field passed to `WalletDetailsDialog`. The same pattern repeats in HomeActivity, MiningActivity, StakeActivity, ProfileActivity and SplashScreenActivity. These values are probably typed as non-null `String`. In that case each call returns the same text and only adds clutter.

I am removing the calls one by one, not adding a helper or changing how `User` exposes the id. Nothing needs converting, so the plain value is the clearest thing to pass. Before I drop a call, I need to confirm that the declared type of each value is non-null `String`. If something like `User.user_id` were `String?`, removing `.toString()` would change what is sent: a null would go through instead of the text "null". The view model parameters might also accept a nullable type, so a clean compile on its own does not prove this. I also need to check that `getString` returns a non-null `String` when given a default, and that the `publicKey` field is a `String`.

I am leaving `it.wallet?.privateKey.toString()` alone. That receiver is nullable, so the call really does convert something, and changing it is outside this cleanup. ProfileActivity gets the same treatment. `user.user_name`, `user.user_id` and `user.email` go straight into the text views, and `user.user_id` goes straight to the clipboard. `User.user_id` goes straight into `setAddress`. This relies on those fields already being strings, so I need to check them as well.

Behaviour should not change anywhere. A test should pin down that `getWithdrawList`, `createWallet`, `updateWalletAddress` and `getWalletPrivateKey` receive exactly the same id and key strings as before. That includes the "0x" fallback when no public key is stored. It should also pin down that the profile labels and the copied user id show the same text.